On the question search screen, typing stops producing results after a single network error. One failed keyword search ends the live search, so later keystrokes do nothing until the screen is reopened. Search should keep responding to new input after a failure, and the user should still see the error message. Separately, a failed "load more" request should not leave the list stuck in its refreshing state or skip a page on the next attempt.

The live search takes text-change events, resets `page` to 0, and uses `switchMap` to call `mYxApi.getSearchQuestionByKeywordsList`. An error from that inner call is passed on into the outer stream. That ends the whole subscription, so the text watcher stops working. I will handle the error inside the `switchMap`. The inner observable switches to the main thread, reports the error through `ApiException.exceptionHandler` in `doOnError`, and then resumes with `Observable.empty()`. The failed search emits nothing and the outer stream stays alive. I prefer this to putting retry or onErrorResumeNext on the outer chain, because that would either resubscribe to the text source or still end the stream. The main-thread `observeOn` is there because the handler probably touches UI.

The load-more path has a related problem. Its error callback only shows the error. By then `page` has probably already been incremented before the request, so the next attempt would skip a page, and the refresh indicator is never cleared. In that callback I will decrement `page` when it is above 0 and call `recycler.onRefreshCompleted()`. Tests should check that a search made after a failed one still delivers results, and that a failed load-more leaves `page` unchanged and stops the refresh.